When the OVO web view reports an error, the screen closes the moment the error snackbar appears, so users barely see the message. The screen should stay until the snackbar is dismissed, and should use the app's standard icon-snackbar helper.

Today the Status.ERROR branch calls the older util-package showIconSnackbarWithDefaults with context, view, message, onSnackbarShow, checkDismissingCondition and useNoDeliveriesStyle. finishWithResult runs in onSnackbarShow, so the activity finishes as soon as the general_error_message snackbar shows. isSafe only guards the dismissal. Other screens are moving to the Context extension in app.util (for example requireContext().showIconSnackbar(binding.root, ...)). So I'll point this fragment at that helper too, aliased under the old name, instead of keeping the older one alive.

With the new helper, I pass binding.root as viewGroup, finishWithResult as callback and isSafe as the guard. The callback should fire on dismissal, and only if isSafe still holds then. I'll update the comment to say that. I need to confirm in the helper that the callback really runs on dismiss. The useNoDeliveriesStyle option has no counterpart, so the snackbar probably takes the default style. A test should check that nothing finishes when the snackbar appears, that it does finish after dismissal while isSafe is true, and that it doesn't when isSafe is false.